The generated startup tasks that fetch config mappings apply a redundant cast to the result of `getConfigMapping`, even though it already returns the requested type. This adds noise and likely triggers redundant-cast warnings. The generated code should read cleanly without the unnecessary casts.

In the Stork startup task, `storkConfigurationConfigMapping` is read from the current `Config` cast to `SmallRyeConfig` by calling `getConfigMapping(StorkConfiguration.class, "quarkus.stork")`. The result is then cast again to `StorkConfiguration`. Because `getConfigMapping` is generic in the class it is passed, that outer cast adds nothing. It is probably also what raises the redundant-cast warnings. I drop only the outer cast. The `(SmallRyeConfig)` cast on `ConfigProvider.getConfig()` stays, since it is needed to reach `getConfigMapping`, and the comment about that requirement still holds. The `ShutdownContext` cast on `context.getValue` also stays, since that value comes back as a plain object.

The same redundant cast shows up in the OpenAI, certificates and chat-memory tasks, so I fix them all together. Nothing changes at runtime. A compile with cast warnings turned on should confirm the warnings are gone and that the startup tasks still build and run the same.